The calendar reservation rows are built through the shared reservation row view models, but those now expect different, layout-neutral names for their date, weekday, title-adjacent text and color inputs. The base item also takes its id under a different name. As a result, the active "shared with me" reservation row no longer compiles. It should build again against the current API, with the same text, colors and layout as before, including when the car name is missing.

Today this view model passes `id` to `BasicItem` and builds a `CalendarReservationItemViewModel` with the old argument names. These are `dateText`, `dayText`, `carMakeModelAddress` and `shareeName`, plus the three color arguments `dateBackgroundColor`, `dateTextColor` and `titleTextColor`. The shared row and the base item now take `itemId`, `dayOfMonth`, `weekday`, `content`, `subtitle`, `calendarBackgroundTintResId`, `dayOfMonthTextColorRes` and `weekdayTextColorRes`. So I map each old argument onto its new name and keep the values as they are. The day-of-month and weekday still come from the one `localStartTime`, formatted with `Pattern.d` and the weekday pattern. The sharer line stays non-null. The interactive primary colors stay the same. One thing needs care: `titleTextColor` becomes `weekdayTextColorRes`. That is a renamed slot, not a new meaning, and the sibling active and historical rows map it the same way.

`carName` now gets `.orEmpty()` before it goes into the car/station string resource. The parameter seems to be nullable, and without that a null would probably format as the literal "null". The sibling view models get the same treatment, so every reservation row stays consistent. I still need to look at the layout XML bindings, which probably refer to the old property names. A test should check that the row renders the formatted day and weekday, the sharer subtitle, the interactive colors, and an empty car segment when `carName` is null.